When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response, the request callbacks throw during Gson parsing. The UI then either crashes or never hears back. The upload flow has related gaps. A missing file, a failed upload, or an unparseable upload reply leaves the caller waiting or reports a false success. Every request should always end by notifying the handler with either a result or a clear error, and an upload should count as successful only when the server confirms it.

Most request methods in DataRequest build a Message, call Gson's fromJson on the response string inside a try block, and then call handler.sendMessage. The only catch is for the custom exception whose getError() becomes message.obj, with what set to REQUEST_ERROR. Gson throws JsonSyntaxException when the text doesn't match the target class. That is an unchecked exception, and nothing catches it. So it escapes the callback before sendMessage runs, which probably crashes the app or silently drops the reply. The QQ result parsing has no try at all around fromJson.

The fix for the parsing paths is to add a JsonSyntaxException catch next to the existing one in each method. It should set REQUEST_ERROR and a readable message, "解析json异常", so callers keep the same error shape they already handle. For the QQ callback I'll wrap the fromJson and the assignments in a try so the same catch applies. I could put one catch-all for Exception around everything, but that would hide real programming errors. Narrowing to the Gson exception keeps the change focused on malformed server data. A shared helper would also reduce the duplication, but that means restructuring every method. Repeating the small catch block matches how the file already handles its custom exception. The import for JsonSyntaxException needs to be there too.

The upload method has three holes. If building the request params throws FileNotFoundException, the code only prints the stack trace and still posts the request without the file. Instead I'll set what to requestCode and obj to "0", send the message, and return immediately. On success, the current code stores attach_id into MyApp's instance and reports "1" regardless of what the server said. I'll default obj to "0" and only store attach_id and switch to "1" when js.optString("code") equals "1". When the reply isn't valid JSON, the JSONException catch only logs, and the handler gets a Message with no what/obj set. It should report requestCode with "0". The other org.json-based upload-style callback further down has the same empty JSONException catch, so it gets the same treatment.

On edge cases: optString returns an empty string when "code" is missing, so a reply without it is a failure, which is what I want. attach_id is left unchanged on failure rather than being overwritten with an empty string. That matters because later steps probably read it from MyApp. In each parse path every branch now sets both what and obj before sendMessage, so the handler never sees an uninitialized message. Callers that already switch on REQUEST_ERROR should handle the new string obj without changes. Callers of the upload that compare obj to "1" will now see "0" more often, and their failure branch still needs a look to make sure it tells the user something.

I'll check each request method in the file rather than relying on a text search. A method that parses with Gson but was missed would keep the old crash.

For tests, I'd feed each parsing callback a non-JSON body and a JSON body of the wrong shape. Each should produce exactly one message with what equal to REQUEST_ERROR and obj equal to "解析json异常". The QQ callback needs the same check. For upload, I'd check a missing file path, a reply with code "1", a reply with another code, and a non-JSON reply. Only the code "1" case should yield "1" and update attach_id. The others should yield "0" with attach_id untouched.